Every Robolectric screen test class repeats the same @After method that calls AppHost.stop() so that no screen, handler or load carries over into the next test. The copies are easy to forget in a new test class and tedious to keep identical. That cleanup should be declared once and shared by all these test classes.

Right now AlarmsHelperTest, like BleDeviceTest, StartApp, StartTest, SettingsTest, UpgradeTest, MenuTest, LoginTest, RegisterTest, ReportsTest, PhoneNightTest and MainScreenTest, declares its own closeScreens() marked @After. Each one calls AppHost.stop() with the same comment. This duplication is the whole problem. Any new screen test that leaves out the method can leak running screens or handlers into whatever test runs next. I'll add a base class nested in AppHost, ScreenTest, that holds the @After cleanup. Each test class then extends it. Nesting it in AppHost keeps the cleanup next to stop(), which it calls. I prefer a base class to a JUnit rule field because a field would still have to be repeated in every class. None of these classes extends anything yet, so inheriting is free.

Once the method goes, the org.junit.After import is unused in most classes, and I'll drop it there. BleDeviceTest still has its own @After noFirmware(), so it keeps the import. JUnit 4 runs a superclass's @After methods after the subclass's, so AppHost.stop() will now run after noFirmware(). Whether that order matters needs a look. No new test is needed: the existing suites, run in one JVM, already run this cleanup after every test.